In ItemSubmitLambda, the constructor parameter holding the ExhibitBarcodeEvent is called `searchCondition`, but it only ever supplies the GA4 click label. The misleading name confuses readers of the analytics code. It should be named for what it actually is.

ItemSubmitLambda takes an ExhibitBarcodeEvent under the name `searchCondition`. The only use I can find in this class reads its `label` and passes it as the `label` of the ResultClickEvent it sends through `ga4Tracker`. The caller in BarcodeScanViewModel already holds this value in a local called `label` and passes it as `searchCondition = label`. So the parameter name suggests search state when the value is really the tracking label, and that mismatch is the whole problem. I'll rename the parameter to `label` so the caller, the class, and the event all use one term. Giving it the type's name instead would add nothing.

Renaming a constructor parameter breaks named-argument call sites. I'll update the BarcodeScanViewModel call to `label = label`, and I still need to search for any other construction of ItemSubmitLambda, including in tests. The event field then reads `label.label`, which is a little awkward but clear. Behaviour stays the same. At most, a test could confirm that the ResultClickEvent label still comes from the event's `label`.